When a SAS program import request carries an import context ID that the import manager does not recognise, the handler fails with an unhelpful error. It should instead report clearly that the import context ID is invalid. Both the upload path and the created-folders lookup need this.

In the upload path, when importCxtId is non-empty, the handler parses it and asks sasImportMgr.getImportContext for the context, then casts the result to NdSASProgramImportContext and goes on using it. In the second path, importManager.getImportContext is called with the parsed importContextId, and getProgramFolder is called on the result right away. If the ID is stale, or was never issued, getImportContext probably returns null. The upload path then fails somewhere later, and the folder path fails immediately with a NullPointerException. Neither failure tells the client what went wrong.

I'll add a null check right after each lookup and throw NdRmaServerException with the localized "InvalidImportContextID" string. I still need to check that this key exists in the NdStrings resources. Creating a fresh context when the ID is unknown would hide the client's mistake, so I won't do that. A non-numeric ID still fails in Integer.parseInt as it does today. Tests should send an unknown numeric ID to both paths and expect the invalid-context error.